The anonymous ForumApi.RequestCallback implementations in this profile-posts fragment use parameter names that make the code hard to follow. The first is named ongoings, ongoing, isLast or finishs, and the record parameter is current in one place and record in another. Please rename these parameters so both callbacks use the same clear names for items, index, record, result and cache origin in onResponse and onFinish. Behaviour must not change. This is a readability cleanup so future readers can tell what each argument means.

This fragment has two anonymous RequestCallback instances, one in the load path and one in the row action path that removes a row on success. Both override onResponse and onFinish. Their parameter names are confusing and don't match each other. The first calls the item array ongoings and the index ongoing. The second calls the array items but still calls the index ongoing. The record is current in the second callback and record in the first. The last boolean is named isLast, which suggests end-of-stream. I want to name it fromCache, on the understanding that it says whether the response came from cache; I should confirm that against the RequestCallback declaration before settling on it. onFinish takes finishs, which says nothing.

I'm renaming the parameters to items, index, record, result, fromCache in onResponse and to items in onFinish, the same in both callbacks. This is purely local. Parameter names in Java overrides are not part of the signature, so the override annotations still bind and callers are unaffected. I'm not touching the shared interface or extracting a helper, because that would widen the scope beyond a naming cleanup.

The one body that needs updating is the second callback's success check, where ForumApi.isSuccess(current) becomes isSuccess(record). In the second callback the new name record doesn't clash with any captured local. I still need to check that the first callback has no enclosing variable named items or index that the new parameter names would now shadow. The super.onFinish call passes the renamed parameter. No behavioural test is needed beyond the existing ones still passing and the file compiling.